Several day-based list adapters, including the one that lists subcontractors (Nachunternehmer) per day, use a model class called `TimeEntry2` as the group item for each day. The "2" suffix says nothing about what the class holds. It also makes readers wonder whether a `TimeEntry` class also exists and which one to use. The model class in `app.model2` should be renamed to `TimesheetRecord`, and every adapter that builds or reads these day groups should refer to it by that name. Behaviour must not change: same days, same values, same group views.

Today the subcontractor adapter works entirely in terms of `TimeEntry2`. In `loadDays` it builds an `ArrayList<TimeEntry2>` from a cursor of dates, calling `createEntry(-1, parsed date, 0, 0, count)` for each row. `createChildAdapter` casts the group at `groupPosStart` to `TimeEntry2` to get its start date for `getNachunternehmerCursor`. The group view casts again to format the header date. The class itself is fine. The problem is only its name, which describes a version rather than a timesheet record for one day, and which is repeated across all these adapters.

I am doing a pure rename to `TimesheetRecord` rather than adding a subclass or alias under the new name. Keeping both would leave two names for the same concept and wouldn't remove the confusion. So in this adapter I change the import, the two casts, the two local variables in `loadDays`, and the `loadDays` return type. The return type matters because `loadDays` overrides a method in `BaseDayAdapter`. The override only compiles if the base class's declaration is renamed in the same step. The same holds for `createEntry`, which lives outside this file and now has to return `TimesheetRecord`. The sibling adapters need the same treatment: `ZulagenDayAdapter`, `HoursExpandableAdapter`, `WorkDayExpandableAdapter` and `AbsenceExpandableAdapter`. Their overrides are `loadDays`, `loadGroups`, `loadOrders` and `loadAbsences`, so both base classes probably need checking.

There are no real edge cases, since no logic changes. The risk is a leftover reference somewhere that breaks the build, or an unchecked cast elsewhere that would only fail at runtime. Searching the project for the old name afterwards covers both. A test should pin down that `loadDays` still returns one record per cursor row, with id -1, the parsed date, zero minutes and the count from column 0. It should also check that group views still render the "E, dd.MM.yyyy" header.